The friend photo page has fallen out of step with the shared code it depends on. The request-parameter classes now live in the top-level json package. The header, footer, scroll container, focus manager, dispatcher, stats and request helpers have changed their method names. The delete reply model now has a readable class name. As a result the page no longer builds. Where its callbacks no longer match the names the framework calls, loaded photos and delete results would never reach it. The page should build again and behave as before: browse, take a photo, edit, delete, and show notices.

Today the page imports ParamException and RequestParams from app.json. It drives its widgets through names like setTitle, setFooterText, setScrollMode, setScrollOffset, setFocus, setHint and clearStatus, and it navigates with dispatcher.getQueue().send(...). It receives the photo bytes in onPhotoLoaded and the delete reply in onDeleteSuccess. The neighbouring screens now import from json. They call setLeftText and setRightText on the footer, setHandler on lists, and contentWidth(). So the shared API has moved, and this page still speaks the old names. I am bringing it onto the current vocabulary without changing what a user sees.

The risky part is the callbacks. If DataModel or the base screen now dispatches to onDataReceived and onResponseReceived, the old method names would still compile as ordinary methods but never be called. The photo would sit behind the loading hint forever, and a delete would never drop the entry from photoIds and photoUrls. I rename both rather than add forwarding methods, because forwarders would keep dead names alive and hide the mismatch. The invalid-image branch currently calls a separate showDialog. I route it through the page's own one-button notice, and I rename that private helper from showMessage to showNotice so every notice goes through one path.

The footer's scrolling hint works as the busy indicator. showCurrentPhoto starts it with loadingMessages[1], and every completion path stops it again: the bad-image branch, the success path and the delete reply. visit() ignores input unless the scroll has stopped, which is the same guard that isEnabled gave before. On the request side, setCached becomes markCached, and I also call markLoaded(true). I take that to be what the renamed request API now expects for a cached image fetch, but I still need to check what it really does in ResponseDataParser. The handle returned by requestData goes to the footer through setHandler. The delete call goes through createJiaoyouRequest. Its result class is now loaded as com.oblalor.business.model.ApiResult, so I must confirm that class exists under that name, or loadClass will fail at runtime.

Navigation follows the new navigator. Opening the photo editor (22) and the image preview (41) uses showScreenWithData with the same attribute tables as before. Returning to screen 28 with the updated id and url vectors uses returnToScreen with the same arguments. Menu dismissal becomes showDefault, stats logging becomes logEventId with the same ids 231 and 233, repaint replaces flush, and focusComponent replaces setFocus.

Edge cases stay as they are. The prev and next buttons become unfocusable at the ends, so currentIndex stays in range, and the middle-photo branch still resets loadCount to 1. After a delete, currentIndex is decremented and clamped at 0. So deleting index 2 of 3 shows index 1, and deleting index 0 shows the former second photo. An empty list still gets the "no photos to delete" notice. If the camera canvas fails, the launchingCamera flag is cleared. On the confirm dialog the second label now goes through setFooterHint, and I should check that TextPage really puts it on the right-hand soft key.

To verify, the class must compile against the current json package and the widget classes. Beyond that, a test should check that a successful image load reaches onDataReceived and stops the footer scroll. It should check that a null payload shows the invalid-format notice and leaves the buttons unchanged. For deletes, onResponseReceived should remove the right entry, clamp the index and show "删除成功". Keys pressed while the scroll is running should be ignored.